The hidden-level builder can only write scripted objects of type 3, sprites that move along their keyframes. Level scripts also support type 2, a sprite that jumps straight from one keyframe to the next, but a level can't declare one today. We need a way to author jumping objects so cut-scenes like level 23's can show both kinds.

Right now the "path" case in HiddenLevels builds a scripted object by writing the type byte 3, then the flags from w[3], the sheet from w[2], and a keyframe count of w.length - 4, and serialises each keyframe. The format comment at the top of the file only documents type 3, so the builder has no way to emit the jumping variant that LevelLoader2 probably also reads. A type-2 object shares the whole layout after its first byte: flags, sheet, K keyframes, and the same opcodes. So I'd rather not copy the block. I'll let a "jump" word fall through into the "path" case and choose 2 or 3 from w[0]. The flags byte is still written as given, so the author controls bits 1 and 2 for a jumper too. The file header comment needs updating to describe type 2.

Other files change too. Level 23's data probably gains a second object. HintsTutorialTest then checks that objectRenderers[1], the jumper, ends at its last keyframe, 180,160, after the cut-scene. That pins the expected result: a type-2 object ends exactly on its final keyframe's position, just as the moving box ends at 200,200.